BossPushManager still starts the push client by wrapping the app info in a PushAppContext. The push library now expects the XMD push tunnel (XmdPushTunnel) when it is initialised. Push start-up should use that tunnel so the boss app keeps receiving pushes with the current library.

Today init(Context) builds a BossPushAppInfo, wraps it with the context in a PushAppContext, and hands that to PushManager.getInstance().init together with a new BossPushConfig. After that it registers CommonMessageHandler under BUSINESS_TYPE and sets the PushErrorHandler. The push setup now goes through XmdPushTunnel. As far as I can tell, that type takes the same two arguments, the context and the app info. So the fix is small: import XmdPushTunnel in place of PushAppContext, build the tunnel from context and bossAppInfo, and pass it to init. The handler registration and the error handler stay as they are.

I still need to check that PushManager.init accepts the tunnel type. I also need to check whether any other caller still builds a PushAppContext and would break. The app-info fields probably come from AccountManager, such as the poi id, tenant number and identity, so they should stay consistent. A test should confirm that init completes with the tunnel and that messages of business type "-1" still reach CommonMessageHandler.